The screen setup code in the system settings screen, and in the other screens built the same way, wraps nearly every findViewById lookup in an explicit cast to TextView, Button, CheckBox, RadioButton, ImageView or Spinner. With the SDK the app builds against, these casts are probably flagged as redundant, so they bury real warnings and make the setup code noisier than it needs to be. I want these lookups cleaned up across the screens so they read plainly, with no change at all in how any screen looks or behaves.

Right now the settings screen's setup inflates R.layout.systemsetup and then fetches each widget with a cast in front of the lookup: the title TextView, the three top bar buttons, the auto-next CheckBox, the five text views, the ads label and its two RadioButtons, the two ImageViews, five Spinners and button3. Each cast only restates the declared type of the local or field it is assigned to. The other screens I am touching (the steno run screens and the start menu) follow the same pattern.

The reason the casts are now noise is that findViewById on Activity is probably generic over its return type in the SDK we compile against, so the target type can be inferred from the assignment. The explicit cast adds nothing, and lint likely reports each one as redundant. The fix is simply to drop the cast and let inference pick the type from the variable or field on the left-hand side.

I considered leaving the casts and suppressing the warning, or moving to a binding-based approach for these layouts. Suppression keeps the clutter and hides a category of warning for no gain. A binding approach would be a much larger rewrite of every screen's setup, touching layouts and lifecycle, which is far beyond what is asked. Removing the casts is purely mechanical and keeps each screen's structure exactly as it is.

The edge cases are about inference. It only works because every lookup here is assigned directly to something with a concrete declared type: locals such as mTextV, mButton, mButton2 and the Spinner me, or fields like _mDlgAutoNext and _mDlgTextViewAdRadio0. When mButton and me are reassigned, their declared types of Button and Spinner still drive inference. If a lookup were instead used inline, for example chained straight into a method call, inference would fall back to View and the code would stop compiling. So I must only drop casts where there is an assignment target. The runtime behaviour on a layout or id mismatch stays the same: a wrong type would still fail with a ClassCastException at the assignment, just as it does now with the explicit cast. The existing null checks on the top bar buttons and button3 stay as they are. The unchecked uses of mTextV and _mDlgAutoNext also stay unchecked. The ordering around mInitTestSize, which must run after all the resized views are looked up, does not change either.

The same cleanup has to go into the other screen classes that use this pattern, including TLDStenoRun, TLDStenoRun2016 and TLDStartMenu. That covers the ScrollView and LinearLayout lookups there, and lookups made through other Activity references like ac or activity. It is probably worth a project-wide search for remaining casted findViewById calls so the codebase ends up consistent.

Since this is behaviour-neutral, the main check is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick manual run through the settings screen should confirm the same things as before: the title styling, top bar buttons, auto-next checkbox, ad radio buttons and all five spinners populate and respond. Any existing UI test that opens the settings or start menu should pass unchanged.